The login-failure handler in Screen1 copies the notifier component name, the method name and the string-append primitive into throwaway locals before using each of them once. This makes a short handler harder to read and out of step with the other generated screens. It should read directly, with behaviour unchanged.

Today the handler sanitizes the provider value and sets the form. It stores notifier1Name, showAlertName and strings.string$Mnappend in locals named component, method and stringAppend. If the provider value is a Package, it signals the unbound-variable error. It then calls ShowAlert with the joined "please check your internet connection" message and opens the "Home" screen. Each local is read exactly once, so it only adds indirection. I plan to pass the fields straight into callComponentMethod and callYailPrimitive.

The locals are assigned before the unbound check, which does not touch them. Inlining them therefore does not change evaluation order in any way that matters. Screen2$frame1 and Home$frame1 get the same treatment: their single-use ModuleMethod temporaries, and Home's stray return, are folded into direct field assignments. A test should confirm that the alert text, the join and call locations and the open-screen call to "Home" are all unchanged. It should also check that an unbound provider still produces the "Unbound Variable" error.